Several skill payouts fire when they should not. Cocoa, nether wart, sweet berry bushes and melon or pumpkin stems give Farming XP at any growth stage, while wheat-style crops pay only when fully grown. Using a hoe on podzol or mycelium, which it cannot till, can still pay Farming XP. A bone block that is broken and placed again on the same spot pays the full Prayer reward each time, which makes Prayer easy to farm. Each of these should pay only for real progress: a grown crop, a real till, or a first burial.

In the farming handler, `calculateFarmingXP` checks full growth only for `class_2302` crops. The other types that `isCropBlock` accepts fall straight through to the per-type award, so an age-0 berry bush or a young stem pays. The fix is to read each type's own age property and return 0 below its top value: cocoa below 2, nether wart and sweet berries below 3, stems below 7. I also want the extra-loot roll in the break handler to require `calculateFarmingXP(state) > 0`. Today that roll runs even for immature crops. A grown crop on a claimed spot should still roll, though, so I gate on growth and not on whether XP was paid.

For tilling, `isHoeableByHoe` scans the Map fields of `class_1794`. When the first map does not contain the block, the loop carries on, and the code probably ends up at the fixed block list, which likely includes podzol and mycelium. The first map found is the tilling map and should decide the answer, so I return false once that map has been checked. The fixed list then applies only when no map can be read at all. The loose `contains` match on identifiers stays as it is.

For Prayer, the bone block placement path pays on every placement. The break side already uses a claim tracker keyed by player, position and skill, so I reuse `BlockBreakSkillClaimTracker.tryClaim` with `SkillType.PRAYER` on the placement too. A re-placement inside the claim window then pays nothing. I need to check how long that window is and whether placements elsewhere still get a fresh claim.

The tests should cover each case. Immature cocoa (age 1), nether wart (age 2), a berry bush at age 0 and a melon stem at age 3 should give zero XP. Grown cocoa and nether wart should then give exactly 30 + 35. Hoeing podzol twice and hoeing mycelium should leave the podzol block unchanged and Farming at zero. Placing a bone block, breaking it with a pickaxe and placing it again at once should leave Prayer at 270, Construction at 5 + 45 + 5, and the bone block back in place.